The minimum password length of 8 is typed as a bare number in many places across the login, recovery, create, reset and change password screens. Changing the rule means hunting down every copy, and missing one leaves screens that disagree. The minimum should be defined once, so that every screen checks the same value.

In this login activity the literal 8 appears three times. The text watcher, onPasswordTextChanged, enables btnSavepassword when the raw length is at least 8. The submit path returns early when the trimmed length is below 8, and otherwise shows the progress bar when it is at least 8. The other password screens repeat the same literal: email recovery, create password, password reset and password change. I am replacing each one with ConstantValues.PASSWORD_LENGTH, which still has to be defined as 8 so behaviour does not move. I am not choosing a string resource or a per-activity field, because the rule is shared code logic and one constant covers it best.

I keep the existing comparisons exactly: >= and < stay as they are, and trimmed versus untrimmed stays as it is. The watcher still measures untrimmed input, so the "  abc1234  " gap described in the comment remains. Fixing that is a separate behaviour change. A test should check that 7 trimmed characters are rejected and 8 are accepted on each screen, and that the button enables at a raw length of 8.